The ImageLoader API has several overlapping entry points that mean the same thing under different names: loadAvatarWithDefault, loadRoundAvatar, loadUrl and loadViewBackground. The PK board view, and the other callers, should move onto one consistent set of names. That keeps image loading easier to find and maintain.

RoomPKBoardView binds both sides of a PK match. For each side it sets the room title, loads the avatar with ImageLoader.loadAvatarWithDefault (passing R.drawable.default_avatar as the fallback), and sets the two rank badges. Other callers do the same job through differently named methods: the PK rank lists use loadAvatarWithDefault, GiftDialog uses loadRoundAvatar, MeFragment uses loadUrl, and RelationCpCardView uses loadViewBackground. The consolidated names are loadAvatar, loadImage and loadBackground. Here that means calling loadAvatar with the same context, URL, target view and default_avatar argument. The null-safe access to cAvatar and aAvatar and the subAndReplaceDot(7) titles stay as they are.

I still need to confirm that the loadAvatar overload taking a default resource behaves like loadAvatarWithDefault. It should show default_avatar for a null or empty URL and apply the same transformation. I also need to check whether the old methods are being removed, since every call site must move together. A quick visual check of both avatars, including a missing avatar URL, should pin down that the fallback still shows.